On the Clover payment confirmation screen, the sale can be sent to the device more than once. This happens when the device reports ready repeatedly, for example after a reconnect. Also, when the screen times out and the order is cleared, the payment request is left pending on the Clover device. The next customer then faces a terminal that is still waiting for a card.

The sale should go to the device exactly once per screen. A timeout should cancel the pending payment on the device, in both cloud and local connection modes, before returning to the welcome screen.

The kiosk's configured payment texts for the "requesting authorization" and "swipe card" messages should be used when present. The built-in strings remain the fallback.

Right now the `onDeviceReady` callback in `cloverListener` calls `enviarPago()` unconditionally, every time the connector says the device is ready. The connector can raise that event more than once during a session, after a reconnect or a reset. Each time, a new sale request goes out, which risks a duplicate charge or at least a confusing second prompt. The callback runs on the connector's thread, not the main thread, so whatever guard I add has to be visible across threads.

I'll add a `@Volatile` boolean, `pagoEnviado`. In `onDeviceReady` I check it, set it, then call `enviarPago()`. This is not a strict atomic compare-and-set. However, the ready events come from a single connector callback thread, so the check-then-set is probably enough. Swapping in an `AtomicBoolean` would also work if I want to be stricter. I keep the guard at the call site rather than inside `enviarPago()`, so any other deliberate caller of `enviarPago()` keeps its current behaviour. I should still check whether anything else calls it.

In the timeout path, the coroutine on `Dispatchers.Main` clears `ventaViewModel.renglones` and `tarjetas` but never tells the device anything. Before clearing, I'll cancel on the device. When `localPOS.cloverConnectionMode` is "CLOUD" I call `CloverCloudConnector.cancelCurrentPayment()`. Otherwise I call `cloverConnector?.resetDevice()`, which is null-safe in case the connector was never created. I wrap this in its own try/catch and only log failures. A device that can't be reached must not stop the order from being cleared and the kiosk from returning to welcome.

For the texts, `kioscoTextos?.pago?.solicitandoAutorizacion` and `deslizaTarjeta` replace the fixed resource strings when they are present. The resource strings stay as the fallback.

Tests should pin down three things. A repeated `onDeviceReady` sends only one sale. A timeout triggers the cancel call for the matching connection mode and still clears the order even if the cancel throws. Missing kiosk texts fall back to the resource strings.